Calling the activation request more than once at about the same time can let two requests go out, because the in-flight guard is not reliable across threads. Also, rebuilding a URL without its utm_source parameter drops any port or user info. Both should be fixed.

In request(), isRequesting is a plain boolean. It is checked on entry and, as the comment says, cleared by both callbacks. Two threads can both read false and go on, and a write from a callback thread may not be seen by the calling thread. I make request() synchronized so the check and the set happen together. I also mark the field volatile so the clear from the callbacks becomes visible, since the callbacks probably run outside that lock. I only synchronize the method and not the callbacks, so the callbacks never wait on the monitor.

Separately, the URL rebuild passes uri.getHost() to authority(), which loses the port and any user info. Using encodedAuthority(uri.getEncodedAuthority()) keeps the authority as it was, already encoded, so it is not encoded twice. A test should check that a URL with a port keeps it after utm_source is stripped. A second test should check that two calls in a row send only one request.